Two comments in MuWalletProvider contradict the code next to them. One says the invoice route ignores data and always opens without extras, yet data is parsed right below it. The other says a route starts no screen. The comments should describe what the code actually does, so readers aren't misled.

In openMuWalletInvoiceChooseActivity, the comment says data is not read and the invoice screen always opens without extras. The code directly after it does the opposite. When data is non-empty, it is parsed with Gson into a LocalToonProtocolDataBean, and the Chinese comment there says the toonNo/token are kept so the invoice page can restore its request headers. The English line is stale, and the Chinese comment already explains the real behaviour, so I delete the English line rather than reword it.

In the later route, the comment says the url is read and printed and that no screen is started. The read and print are accurate. The claim about no screen probably is not, because the next comment says the authorization address is opened in the app's web page. I still need to check the code that follows. I keep only the accurate part, "The url is read and printed." No behaviour changes, so nothing needs testing.